The view models implement the base MVI view model inconsistently. Initial state is overridden as a property in some and as a getter-style function in others, and current state is read as a property. Every screen should use one uniform form, so that the base class's contract is clear and subclasses compile against it the same way.

FeedbackTopicViewModel overrides initialState as a val with a custom getter that builds a fresh FeedbackTopicViewState each time. It reads currentState as a property in onLoadingChanged and in the topic-loading success callback. The base class is probably moving to function-based accessors, initialState() and currentState(), so this override and these reads no longer match. Sibling view models either use getInitialState() or a property, and all of them need the same treatment.

I'll override initialState() as a function returning a new FeedbackTopicViewState. That keeps the existing behaviour of building a fresh instance on every call rather than caching one. Both currentState reads become currentState() calls. The loading toggle and the topics-to-list mapping stay as they are, including a null topics value, which list() turns into an empty list. The base class and the other view models still need a look to confirm the signatures match. A test should check that loading flips the state flag and that null topics yields an empty list.